Several methods in the all-apps paged view use local names that say nothing about their contents, such as abs and abs2 in the scroll-start check, obj and obj2 in the category comparators, from for an inflater, and numbered copies like categoryItemVIew2, layoutParams2 or context2. This makes the gesture-angle logic, the category ordering and the indicator margin code hard to read and risky to change. I want these locals to carry names that describe what they hold, with no change at all to how the view scrolls, orders categories, builds the indicator or lays out margins.

The class already has comments explaining the tricky parts, but the locals they describe have numbered or generic names. In determineScrollingStart, abs and abs2 are the horizontal and vertical distances from the down point, and atan is the gesture angle. The angle is checked against 1.0471976f (60 degrees) to reject the gesture. It is checked against 0.5235988f (30 degrees) to pick a scaled threshold. The comments call these horizontal distance and angle, yet the code calls them abs and atan, so the reader has to translate back and forth. I will rename them to deltaX, deltaY and angle, so the condition that cancels the long press and the sqrt-based multiplier read the way the comments describe them.

The category setup has the same problem. The inflater is called from. Both comparators take obj and obj2 and compute indexOf and indexOf2. The per-page views are categoryItemVIew2 and allAppsRecyclerView2, the menu button is categoryItemVIew3, and the stored icon name is just string. In the menu click handler, keySet2, drawerCateList2, arrayList2, it2 and context2 exist only to avoid clashing with the outer locals. I will give each one a name for its role: inflater, firstKey and secondKey, firstIndex and secondIndex, holderRecyclerView, categoryItem, iconName, menuItem, allKeys, savedCateList, sortedKeys, keyIterator and viewContext. For the indicator margin code, the page indicator's params become indicatorParams in both places. I am not restructuring anything, for example by pulling the duplicated comparator into a shared helper. Doing that would change code shape and risk altering the asymmetric handling of absent keys. Pure renaming keeps the behavior trivially identical.

The real risk is name collisions, because Java rejects a local that shadows another local in an enclosing scope. The name indicator is used twice. The first use sits inside the if block that adds the main-page item, and the second is inside the while loop, so they should be sibling scopes. I still need to confirm that the first block closes before the loop starts. In the later margin method, layoutParams2 becomes layoutParams, so I have to check that the method has no other layoutParams in an enclosing scope. The earlier method at the search-bar branch already uses layoutParams for the view's own params, which is why indicatorParams is the right name there. Inside the anonymous comparators, the new parameter names must not clash with first, second or cateList in the body. The captured outer finals, drawerCateList and savedCateList, must stay effectively final and distinct.

Anything that reads the value should stay exactly as it is. That includes the 268435456 flag, the "Other" default icon key, the preference keys, and the fallback comparison on the absent-key path, which uses Integer.compare(cateList.indexOf(second), cateList.indexOf(first)). The stray hashSet.toString() and keySet.toString() calls also stay. Changing any of these is out of scope.

No other file needs to change, since every renamed symbol is a method-local or a parameter of an anonymous class. No field or signature is touched, so callers and subclasses are unaffected.

Tests should pin the behavior the renames must preserve. For the scroll check, a purely vertical move never starts a scroll. An angle above 60 degrees returns without scrolling. Angles between 30 and 60 degrees use the scaled multiplier, about 3.83 at 45 degrees. A move past the touch slop on either axis cancels the long press. For the categories, the tests should cover the ordering of listed keys, the handling of null and absent keys, the trailing-semicolon key string passed to the settings activity, and the indicator's effect on the bottom margin depending on visibility and search bar position.